Several activities match the picture picker's result by the bare number 188 in onActivityResult, and a bank-list result is matched by 1114. Readers can't tell what these numbers mean, and they can drift out of step with the code that launches the picker. Results should be matched by the picker library's named request code, with comments updated to match.

Today this activity's onActivityResult handles the picker's multiple-selection result under the literal 188, calling handlerPics with PictureSelector.obtainMultipleResult(data). A comment above the CameraUtils().createPhoto call also says the result comes back under 188. The value matches the picture selector library's default choose request code, so I'll use PictureConfig.CHOOSE_REQUEST in the when branch and in that comment. That ties the check to the library's own code and not to a copied number. The other branches, such as REQUEST_SELECT_COVER, and the RESULT_OK guard stay as they are.

The same literal appears in ExchangeGoodsAct, PublishPostAct, PersonalDataAct, IdAuthAct and CameraAct, so they all get the import and the same swap. In BankBindAct, 1114 becomes ActResConst.RESULT_BANKLIST_SELECT. That constant's value still needs a check to confirm it is 1114. I'll also confirm that CameraUtils launches the picker with the same request code, since a mismatch would silently drop results. Behaviour shouldn't change, so a test only needs to pin down that picking pictures still reaches handlerPics.